The V9 call-car router no longer builds. Several of its overrides disagree with the router contract it implements on which parameters may be null: the vehicle object, the payment-fail model, the airport booking URL, the more-car list and the search-again callback. Its calls into the cancel dialog, the generic alert dialog, the payment result screen and the web view screen also use argument names those APIs no longer accept. The router should compile against the current contract and helper APIs again. Every dialog and screen it opens should behave as it does today, so the V9 flow can ship.

The router in CallCarV9Router is a thin layer that opens screens and dialogs for the presenter. Right now several `override fun` signatures declare nullability that differs from the interface. `showScheduleTripInfoDialog` and `gotoGetCarStatusPage` take a non-null `VehicleObj`. `startPaymentResultPage` takes a non-null `PaymentFailModel`. `goToAirportPickupBooking` takes a non-null `String`. `goToMoreCarActivity` takes a nullable list. `showSearchNoCarDialog` takes a nullable `onSearchAgain`. Kotlin treats each of these as a failed override, so I need to make each parameter match exactly what the router contract declares. I still need to check which contract this router implements, probably the V9 one. The shared `CallCarContract` still declares some of these differently, for example a non-null airport URL, so I can't just copy from it.

The second cause is the named arguments at the call sites. `CallCarCancelDialogFragment.showCancelWithCallCarType` now expects `onConfirmClicked`. The alert-dialog helper behind the retry dialog now uses `confirmString`, `cancelString`, `confirmCallBack`, `cancelCallBack` and `closeCallBack`. `PaymentResultActivity.launch` wants `immediateReceiptObj`, and `WebViewComposeActivity.launch` wants `mixpanelKey`. The sibling `CallCarRouter` is moving to the same names, so I'll follow it instead of adding wrappers or keeping the old names. In the retry dialog the mapping must keep today's wiring. The again text and the debounced `onButtonClick` go to the confirm side. The cancel-to-search text goes to the cancel side. Both the cancel button and closing the dialog still call `onCloseClick`. Swapping any of these would silently change what the user's tap does.

The nullable airport URL is the one real edge case. `goToAirportPickupBooking` finishes the activity first, as its comment says, and only then launches the web view through the fragment's context. Since `WebViewComposeActivity.launch` probably needs a non-null URL, I'll leave the `let` block early when `url` is null. I'd rather not push a `!!` into the router, which would crash on a missing URL. This does mean a null URL closes the screen without opening anything. It's worth checking whether the presenter can really pass null here, or whether it should be filtered earlier. Loosening the vehicle and fail-model types is simpler, because the router only passes them on. I should still confirm that `PaymentResultActivity.launch` and the status-page path accept nulls.

Other files have to move in step. The contract files must declare the same nullability. The presenter calls into `showRetryCoordinateAsyncDispatchDialog` with `againText`, `onButtonClick` and `onCloseClick`, and into the interactor's renamed parameters. `CallCarRouter` needs the matching `mixpanelKey` and dialog-parameter renames. Once this is done, every implementer of the contract and every caller should compile together.

For tests, compiling is the first gate. Beyond that, a test should check three things. First, a null airport URL launches no web view while a non-null one does, with the airport Mixpanel key. Second, the payment result launch forwards the receipt, success and fail models unchanged, nulls included. Third, in the retry dialog the confirm action fires `onButtonClick` and both cancel and close fire `onCloseClick`.